The app's singleton is reached in several inconsistent ways across the codebase: some code uses `App.app`, some uses `App.getInstance()` or `App.instance`. Preferences are read through different holders, and "is this user premium" is asked in more than one form. The text-actions helper (the rate-us dialog, the option picker and the template dialog) uses the old accessor and the old ad-free property. I want every caller, this helper included, to go through one accessor, one preferences object and one premium check. The behaviour of the rating flow and the VIP gating must stay exactly the same.

In `TextActions`, the five star callbacks in the rating dialog reach the app through `App.app`. `onFiveStars` opens the store with `App.app.packageName`, and every callback marks `userPrefs.setRated(true)` before logging its own analytics event. The option click listener and the template dialog both gate on `App.app.isAdFree`, read as a property. They call `BillingSourceFormatter.logVipArgs` when the user is not ad-free and the item is badged or VIP, and otherwise carry on normally. The rest of the project is moving to `App.instance` with `userPrefs` and a single `isAdFree()` call. If this object still reaches for `App.app` and the property form, it will probably stop compiling once the old accessor goes away.

The fix here is mechanical. I swap `App.app` for `App.instance` and turn `isAdFree` into the call `isAdFree()`, keeping every condition, negation and argument as it is. I considered keeping a compatibility alias for `App.app`. I decided against it, because the point is one entry point, and an alias would let the inconsistency creep back. Other files need the same treatment: the billing screens switch from `prefs` and `productInfo` to `userPrefs`, and the result screen switches from `isVip` to `isAdFree()`. I should still check that `userPrefs` really exposes every getter those screens relied on, and that treating the old `isVip` as the same as `isAdFree()` is intended.

A test should cover the following:
- The five-star path opens the store for the app's own package name and sets rated.
- The one- to four-star paths show the feedback dialog and set rated.
- A badged option for a user who is not ad-free logs VIP args instead of invoking the listener.
- A VIP template for a user who is not ad-free logs `update_click_vip`.
- Ad-free users fall through to the normal branches.